The video row binder on the home feed switches on the player's current state with the bare numbers 0, 2 and 5. A comment has to explain that these mean normal, playing and paused. This is fragile and hard to read, because the meaning depends on a comment staying in sync with the player library. The binder callbacks also name their holder parameter `onBind` or `onClick`, which reads like an event rather than the view holder it is. Clean this up so the state handling and parameter names say what they mean, with no change in behaviour.

In VideoBinder, the click listener first checks PublicFunction.checkCanNext(). It then branches on gsyVideoPlayer.currentState. For 0 it calls startPlayLogic, for 2 it calls onVideoPause, and for 5 it calls onVideoResume(false). The only link between those integers and the player states is the comment above the when. The GSY player exposes named state constants on GSYVideoView. I'll use CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE and drop the comment, since the names say it. That needs an import of GSYVideoView. I'm assuming those constants hold 0, 2 and 5, as the comment states. I should confirm that against the library, because a mismatch would silently change which branch runs.

The when has no else. Any other state, such as preparing or auto-complete, still does nothing on click, and I keep that as it is.

The parameter rename is the second part. The invoke parameter becomes holder everywhere it is used. I'll do the same across the sibling binders and click handlers: ViewTimesBinder, ItemIconBinder, ItemClickHandler and CarDetailClickHandler. In the click handlers the Int parameter becomes viewId, which is probably what it carries. Kotlin callers pass these lambdas positionally, so renaming is source-compatible. I'll still check that nothing calls invoke with named arguments.

A test should pin down the mapping. A click in the normal state starts playback, a click while playing pauses, a click while paused resumes, and any other state is ignored.